The promotable-items list still depends on a static item type from the separate `boostmodel` package, while every other list item lives in `app.caldanor`. Represent that entry with a voucher item in the app's own package so the list no longer depends on `boostmodel`, and keep list diffing behaving as it does today.

`PromotableItemDiffCallback` imports `boostmodel.CaldaNorStaticItem` and treats any two of those as having the same contents, returning `true` because the item carries nothing that changes. All its siblings (`CaldaNorEmptyItem`, `CaldaNorTitleItem`, `CaldaNorPromotableItem` and the others) come from `app.caldanor`, so this one import is the only link to `boostmodel` here. I'm replacing it with `app.caldanor.CaldaNorVoucherItem` and keeping the same always-equal contents branch. Keeping the `true` assumes the voucher item also holds no data that can change. If it gained fields later, this would need a real comparison.

Other places need to change as well. The voucher item has to be defined, and whatever builds the list, plus the adapter or view-holder binding, has to create and bind it instead of the static item. I'd also look at `areItemsTheSame` in this callback, which I haven't checked, to confirm it recognizes the new type. A test should confirm that two voucher items compare as identical in contents, and that a voucher item never matches a different item type.